Response handlers across the app switch on `msg.what` using bare numbers: 102 for a successful reply, 101 for a connection failure, and in some places 100. Readers have to guess what those numbers mean, and any handler could drift from what the HTTP helper actually sends. Handlers should state outcomes by name and follow the helper's own definitions, without changing how anything behaves.

In this activity, the Handler handler1 and the nested switches for request types 2, 3 and 6 compare `msg.what` against 102 and 101. These are the result codes the HTTP helper puts on the message. One comment elsewhere notes it by hand: "101 is a connection failure, 102 carries the response body." Nothing in the code ties those literals to XUtilsHelper. If the helper's codes changed, these cases would quietly stop matching. `msg.arg1` selects the request type, so literals such as 2, 3 and 6 sit right beside the status literals, which makes them easy to confuse.

I'll switch to XUtilsHelper.SUCCESS and XUtilsHelper.FAILURE, and import com.solrofen.nannsmk.http.XUtilsHelper here. That assumes SUCCESS is 102, FAILURE is 101 and NULL is 100. Other handlers, such as ForgetPwdActivity's, use NULL, so I still need to check the helper before relying on this. These labels must be compile-time constants (static final int), or Java won't accept them as case labels. I'll leave the arg1 values as they are, since they are per-screen request IDs and don't belong to the helper. The same replacement goes into the other activities and presenters that use these handlers. Behaviour must not change, so a test should confirm that a message with what equal to XUtilsHelper.SUCCESS still takes the parse path, and one with FAILURE still shows the error toast.